The rack manager and storage rack tile entities use unclear local and parameter names: a slot-offset counter called `buffi` and a network-manager parameter called `net1`. These names make the slot-lookup code harder to follow. The names should say what the values are, with no change in behaviour.

In TileRackManager, the method that maps a global inventory index to a rack walks the rack list. For each rack, it compares a running counter against that rack's size from `func_70302_i_()`. If the counter is smaller, it returns a TileandInt with that rack and the counter. Otherwise it subtracts the rack's size and moves on. The counter is named `buffi`, which says nothing. The comment above the loop already treats it as a slot position within a rack, so `slotIndex` fits. The `onDataPacket` override in both TileRackManager and TileStorageRack takes its NetworkManager as `net1`. The parameter is never used, so `net` is enough.

This is purely a rename. The strict less-than comparison, the subtraction and the fall-through after the loop all stay exactly as they are. A test can pin down the mapping: with two 8192-slot racks, index 10000 should still resolve to slot 1808 of the second rack.